The date picker exposes its current selection under different field names in different places (value in some, selectedDate in others), and the setter names differ too (setValue, setSelectedDate, setDate). Callers should read and set the picked date through one consistent name, so that listeners stay uniform and are easy to maintain.

This listener reads activity.datePicker.value three times. It checks it for emptiness, compares it as a yyyyMMdd number against today and clamps it to today with setDate. It then appends "000000", parses the result and keeps only yyyyMM for userInfo.diagnosisTime. Other listeners read the same picker state as selectedDate, and one calls setValue while another calls setSelectedDate. The picker is being unified so that the field is date and the setter is setDate, which means this file has to follow. I could keep alias fields on the picker instead, but that would keep the inconsistency alive and risk the two copies drifting apart.

The logic stays as it is. The third read still happens after the clamp, so a clamped date is the one that gets parsed. The change is a rename only, and every reader of value and selectedDate across the listeners has to move together, or the build breaks. A test should confirm that a future pick still yields the current yyyyMM and that an empty pick leaves diagnosisTime untouched.